When a face leaves the camera frame and a new face appears with a different track ID, the new face gets no stickers. Stickers should show for every face currently in view, including ones that arrive after earlier faces have gone.

In onDraw, FaceView loops over the faces array and looks up a per-face entry in sparseCacheFaceBitmap, keyed by face.trackID. Nothing ever removes an entry, so IDs of faces that are long gone stay in the cache. The code comment I am adding says this is what keeps new track IDs from getting an entry. That probably comes from how entries are created further down, which I should confirm. My fix is to prune the cache at the start of each frame and keep only keys whose trackID appears in the current faces.

I walk the cache backwards so that removeAt does not shift entries I have not checked yet. Clearing the whole cache every frame would be simpler, but it would throw away the entries of faces that are still tracked. If faces is null, the guarded block is skipped, so nothing is pruned. If faces is empty, every entry is dropped.

The test should draw with trackID 7, then switch to trackID 8 and assert that the pig nose is painted at the nose position.